The note editor screen still uses the old note model types, while the rest of the app has moved to the newer `app.model` ones. As a result it no longer fits with the shared helpers, dialogs and repository code.

Converting a checklist that has checked items into plain text is also broken. The editor asks whether to drop the checked items, but it never acts on the answer, so confirming the dialog leaves the note unchanged. The wanted outcome is that the editor compiles against the current model and that confirming the dialog converts the checklist to text, keeping or dropping the checked items as the user chose.

Today the editor activity works with the old types throughout. `NoteDetail` holds the whole note and `Note` the row inside it, and they reach every path: `newEmptyNote`, `isNoteUnchanged`, `buildNoteFromEditor`, `saveNote`, `convertNoteText`, `applyChecklistConversion`, the trash, archive and unarchive menu handlers, and the on-pause snapshot. Other code already uses the newer `app.model.NoteBundle` and `Note2`. For example, `NoteIntents.isEmptyNote` now takes a `NoteBundle` and calls `getNote()` on it. So this file has to move to the same types, or its values cannot be handed to the shared code. `Attachment`, `ChecklistConversion`, `NoteType`, `Recording` and `ChecklistItem` move to the `app` packages in the same way. `NoteViewModel`, `SearchedStrings` and the trashed-note types keep their current imports.

The helper names change too. `AppUtils.buildBodyPreview` becomes `extractText`, with the same body, type and locked arguments. `isExistingNote`, used for the archive and move menu items and for remembering the last reminder type, becomes `hasPositiveValue`. The three `requireTrue(AppUtils.isConsistent(...))` checks in trash, archive and unarchive now call `hasPositiveValue` on the `Note2`. That is probably the same positive-id test under a shared name, but I still need to check that the overload taking a `Note2` really matches what `isConsistent` did, because a looser check would hide a bad note in those paths.

The real bug is the convert menu item. When a checklist with checked items becomes text, the activity shows a dialog with `INTENT_EXTRA_CHECKED_ITEM_SIZE` and waits for an answer. The only callback it implements for this dialog is `onDialogCancelled`, which is empty, so confirming does nothing. The dialog class now goes by `CheckedItemsDialogFragment`, and I am adding the confirm callback as an override. It rebuilds the note from the editor with `buildNoteFromEditor(true, false)`, so the modified time is not stamped and `noteViewModel.current` is updated in place. It then calls `applyChecklistConversion` with a text `ChecklistConversion` that carries the user's choice to keep the checked items. This is the same path the no-checked-items branch already takes, with `false` there. Reusing it, rather than converting inside the dialog, keeps the fragment swap and `checklistConversion` bookkeeping in one place.

I also spell out how the view model is obtained. Instead of `new ViewModelProvider(this).get(NoteViewModel.class)`, I build the provider from `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. I ask for the key the default path uses: the `DefaultKey:` prefix joined with the canonical name, rejecting a class with no canonical name. Because the key is identical, the activity gets back the same `NoteViewModel` instance across configuration changes. A different key would silently lose state on rotation, so that string must not drift.

Edge cases: the confirm callback can arrive after the activity is recreated. By then `noteFragment` may be null, and `buildNoteFromEditor` logs that and falls back to the fragment in the container. I should confirm that it cannot return null there, because the new callback does not guard against null the way the trash and archive handlers do. The empty-note fallback inside `buildNoteFromEditor` now reads from a `NoteBundle` original, and it has to keep the same title and plain-body behaviour.

Tests should pin down several things. Confirming the dialog with keep-checked true and with false turns the checklist into text with the checked items kept or dropped, and the modified time is left alone. The cancel path changes nothing. `isNoteUnchanged` still skips Trash and Backup screens and notes equal to a saved original. The view model survives recreation as the same instance.